On the ayat recitation screen, pressing "next" on the last ayat of a surah quietly pushes the position past the end. The next "previous" press then shows the same last ayat again when it should step back one. Cursors for the surah query are also never closed, whether the surah is reloaded or the screen is finished. Navigation at the end of a surah should behave as expected, and these cursors should not leak.

Right now `loadNext` calls `mCursor.moveToNext()` and only updates the view when that succeeds. On the last row the call fails, but it still leaves the cursor after the last row, which is what the existing comment says. The displayed ayat does not change, yet the cursor's position is now past the end, so a later `loadPrevious` only lands back on the last row and effectively does nothing visible. The simplest fix is to call `moveToLast()` in the failure branch so the position always matches what is on screen. I could add a pre-check with `isLast()` instead, but restoring the position after a failed move keeps the current flow and handles the same case. I also need to update the comment.

For the leak, the loading method assigns a new `rawQuery` result to `mCursor` without closing the previous one, so I close any existing cursor first. The teardown method, probably a lifecycle callback, should close it too, after its try/catch. Tests should check that next-then-previous at the last ayat shows the second-to-last ayat, and that reloading a surah closes the old cursor.